Parts of the app still use project-local names in place of the standard Kotlin, kotlinx.coroutines and AndroidX types. Examples are a local MutableStateFlow, SourceFlow/FlowSource for flows, ZeroArgFunction, local KProperty/KClass and Unit, and an unclearly named lifecycle class that holds saved route arguments. This makes the screen-binding factory and the view models that depend on it hard to read. They also do not line up with the library APIs they talk to. I want these call sites to use the real library types (Flow, MutableStateFlow, Function0, kotlin.Unit, kotlin.reflect, SavedStateHandle). Behaviour must stay exactly as it is now.

ScreenBindingFactory is a zero-argument factory keyed on an int `kind`, with an untyped `payload`. Each branch casts the payload to the holder it expects. One branch builds a RouteArgsSerializer and reads the encoded route arguments from a saved-state holder under the key "argumentPlaceholder". That holder is typed as `r0_2`, and the read is spelled `b(...)`. Other branches pull a flow from StatusFlowHolder or NavigationStateHolder. They type it as SourceFlow or FlowSource and then wrap it in MappedFlow or RuntimeLambda. The class itself implements ZeroArgFunction.

These names hide what the code actually deals with. SourceFlow and FlowSource are two names for what is really one concept, a cold Flow. ZeroArgFunction is Kotlin's Function0, and `r0_2` with its `b` accessor is AndroidX's SavedStateHandle and its `get`. RideHistoryDetailsViewModel reads the same "argumentPlaceholder" key, and the wallet initializer reads saved state for a route string containing it. They are moving to SavedStateHandle, ViewModel, kotlin.Unit, kotlin.reflect.KProperty and the kotlinx flow and coroutine types at the same time. This factory should match them so the holders and flows passed between files agree on one set of types.

I am changing the imports and declared types, not the logic, because keeping local wrapper names that only alias library types adds nothing. After the swap, `kotlinx.coroutines.flow.Flow` ends up imported twice, once for each of the old flow names. Java accepts a repeated single-type import, so it compiles, but it is redundant and could be tidied. The `kind` switch, the casts, the serializer config, the key string and the note that a plain Throwable escapes `catch (Exception)` all stay as they are.

Several things need a look before this compiles. `holder.flowSupplier.get()` and `holder.repository.load()` must actually return kotlinx Flow. The MappedFlow and RuntimeLambda constructors must accept Flow where they used to take the local types. Whatever callers construct this factory must now pass a SavedStateHandle as the payload for the route-argument kind, or the cast will throw ClassCastException. Implementing Function0 means the existing `invoke()` must match that interface's signature. Any code that typed this factory as ZeroArgFunction, or compared results against app.core.Unit, also has to change. Other imports in this file, such as SharingStrategy, ContinuationFlow and the remaining lifecycle classes, are out of scope for now.

A test should pin down that the route-argument kind still reads "argumentPlaceholder" from a real SavedStateHandle and decodes it the same way. It should also check that a missing or mistyped payload still fails the same way. It should confirm that the flow-backed kinds still produce wrapped flows that emit what the source emits. It should check that a kind not in the list, including a negative one, still expects a ListState.